The Wire message classes, Talk2World among them, type their unknown fields as d_2, use d_2.b as the empty default and call b() for the size. These names are unclear and hide what the code does. The messages should use the standard Okio byte-string type that the Wire runtime expects.

Today Talk2World imports d.d_2. Its one-argument constructor passes d_2.b as the unknown fields, the two-argument constructor takes a d_2, and encodedSize adds value.unknownFields().b() to the size of the string field. Judging from how they are used, d_2 is probably a byte string, d_2.b its empty value and b() its length. Only the names are unclear. I am switching to okio.ByteString, using ByteString.EMPTY and size(). That keeps the behaviour and matches the type the Message base class probably expects for unknownFields. Adding a wrapper or alias would keep the opaque name around, so I am not doing that.

This has to be done in every message at once: GuildNameWithScore, ChatRequest, TimeOut, PurchaseRequest, SupplyRequest, SupplyHistroy, ActionGameOutsideResponse and the rest. Any caller that passes a d_2 to the full constructor, for example the builders or the decode path, also needs a look. A test should check that encodedSize equals the length that encode writes, both with no unknown fields and with some kept. It should also check that a message decoded with an unknown tag encodes again with that tag preserved.